The share-to-app screen has fallen out of step with the rest of the client. The image-loading helpers and the loading dialog it relies on have been reorganised, so the screen no longer builds against them. It must build again and behave exactly as before. For a live-room share that means showing the room's cover and name, passing the same image URL and title link to the share platform, showing the "分享中..." progress dialog while sharing, and dismissing it when the result arrives. Until this is fixed the share feature, including live-room sharing, cannot ship.

Right now `ShareActivityToApp` does three things through older APIs. It turns the room photo into a full URL with `ImageLoaderManager.convertImageUrl(photo, true)`, once for the header icon and twice in the live-share branch (`shareType == 2`). It draws the header icon with `ImageLoaderManager.getInstance().displayImage(livePhoto, iconView, 0, true)`. It manages a `loadingDialog`, which `fillShareText` lazily creates as a `MessageLoadingDialog`, the share path opens with `showWithMessage("分享中...")`, and `handleUiMessage` cancels if it is showing.

Those entry points have moved. The URL helper on `ImageLoaderManager` is now `resolveImageUrl`, still taking the photo and the boolean flag. Plain display goes through `com.dalvotix.client.loadimage.ImageLoader.getInstance().displayImage`. `ImageLoaderManager` keeps an instance-level `displayByType`, which the private message adapter now calls, and `getDefaultOptions`, which the large image view now uses. The loading dialog field is no longer called `loadingDialog`. This class never declares it, so it probably comes from `SingBaseWorkerFragmentActivity`, where it is now `dialog`, and its method is `showMessage`. I still need to confirm that in the base class. The fix for this screen is to follow those names: import `ImageLoader`, switch the three URL calls to `resolveImageUrl`, and use `dialog` with `showMessage`.

I could instead add alias methods (`convertImageUrl`, `showWithMessage`) to the helpers, or declare a local `loadingDialog` field here. Aliases would keep two names for one behaviour and invite drift. A local field would shadow the base activity's dialog, so two dialog instances could exist and the base class's own handling would not see this one. Following the reorganised API directly is the cleaner option, and it matches what the adapter and the large image view are doing.

Behaviour should not change. The lazy `if (dialog == null)` creation in `fillShareText` must still run before the share path calls `showMessage`. If that path can run without `fillShareText` having run first, that gap existed before and I am not widening it. `handleUiMessage` still guards with a null check and `isShowing()` before `cancel()`, so a result message arriving after the dialog was never shown stays harmless. The header block and the live-share block both sit behind `roomInfo != null`, so shares without room info never reach these image-helper calls. `resolveImageUrl` must give the same URL as the old helper for the `true` flag, because that URL goes both to `setImageUrl` and, through `ToolUtils.getPhoto`, into `FileUtil.getBitmapPath` for `setImagePath`.

Other callers of `convertImageUrl`, `loadingDialog` or `showWithMessage` elsewhere in the project need the same treatment, so I will search for them. To verify, I need a successful build, plus a check on a live-room share that:
- the header shows the room cover and name;
- the share parameters carry the same image URL and `http://live.example/` plus room id as before;
- "分享中..." appears while sharing;
- the dialog is dismissed when message 8193 ("分享成功") or another result arrives.